On the wallet cashback detail screen, tapping a magic card, ad banner or video row in the bucks product grid does nothing, because the grid never passes those taps on to the screen. These rows should respond the same way they do on other product list screens.

In WalletCashbackDetailActivity's setup, mGridAdapter gets only an item click listener, a BucksGridItemClickListener. Magic card, banner and video rows probably report their taps through a separate OnMagicCardClickListener on the adapter. Nothing registers that listener here, so those taps are dropped. The adapters are gaining a setOnMagicCardClickListener setter. TriedShopProductListActivity and the nested adapter in ShopFrontAdapter are being wired up too, so this screen should follow the same pattern.

I'll register an anonymous OnMagicCardClickListener on mGridAdapter, next to the existing item listener, and forward the card and isItem arguments straight to magicCardClick. That helper is probably on BaseActivity, so the handling stays the same as on the other screens. I'd rather not route this through BucksGridItemClickListener, since the adapter keeps the two callback types apart. Both arguments are nullable, so magicCardClick has to cope with a null card. A test should check that tapping a magic card row in this grid reaches magicCardClick, and that ordinary item taps still go to the existing listener.